Layout calls across the stage classes pass bare integers as the alignment argument. Examples are setPosition(x, y, 1), setAlignment(1), and getX(1)/getY(1), and elsewhere 2, 8 and 16. A reader has to remember libGDX's bit values to know whether an actor is anchored by its center, top, left or right, and a wrong number is easy to miss in review. The goal is for every one of these calls to state its anchor by name, with no change to where anything appears on screen or how it behaves.

In this stage, the grid group is placed at getWidth()/2, 640 with an alignment of 1. Each answer button inside the grid is positioned at the center of its cell, also with 1. The message label is positioned and aligned with 1 as well. In libGDX's Align, 1 is center, so every one of these anchors on the actor's middle. Sibling stages use the same raw numbers, including 2, 8 and 16, which are top, left and right, and they read their positions through getX(1) and getY(1).

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1, Align.top for 2, Align.left for 8, Align.right for 16. A wrapper enum or helper methods on the V* builders would also work, but Align is what libGDX already expects, so it needs no new API and keeps the values identical. The one risk is mapping a number to the wrong constant. That matters most in the selection screen, where 2, 8 and 16 appear alongside 1, and in the lab_reset label, which positions with 8 but aligns its text with 1.

StageGame, StageGameSolitaire and StageSolitaireSelection get the same treatment, and any other stage that still passes bare alignment numbers probably needs a look. Behaviour should be byte-for-byte the same. A useful check is a layout test or screenshot comparison showing that actor coordinates match the old values, such as the grid centered at 640 and lab_msg at 1030.